The data binding implementation classes compare against raw integer ids. Examples are 16 for height, 43 for viewModel and 0 for "any field changed". These numbers only mean something if the generated BR class happens to assign those same values. If a binding variable is added or renamed anywhere in the app, the ids can shift. Bindings would then silently stop accepting their view model or stop refreshing, with no compile error. The ids in these bindings should follow the generated BR constants, so they stay correct when variables change.

In FormItemEmployeerNameBindingImpl, `setVariable` routes id 16 to `setHeight` and 43 to `setViewModel`. The setters call `notifyPropertyChanged` with those same literals. `onChangeViewModelText` only marks the 0x1 dirty flag when `fieldId == 0`. Each literal is an assumption about what BR currently assigns. BR is regenerated from every variable name across the layouts, so the numbers are not stable. A mismatch would make `setVariable` return false for the real view model, or notify listeners under the wrong id. Nothing would fail at build time.

I want the symbolic constants: `BR.height`, `BR.viewModel`, and `BR._all` for the whole-object change. That means importing `com.tordania.app.BR`. I could add local named constants, but they would still hard-code values and drift just the same. Only BR tracks the generator. The same pattern appears in the share, poll, deposit-confirm, road-to-IPO card, notifications and order-error bindings, and likely others, so they all get the same treatment. I should probably grep for any remaining `== 0`, `43 ==` or `notifyPropertyChanged(` with a numeric argument. The existing comments that cite 16 and 43 are now misleading and should probably be reworded in terms of the BR names.

Behaviour must not change as long as BR still maps to these values. The cast of `variable` to int for height is kept, so a null height still fails as it did. A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.height, 5)` and expect true. An unknown id should return false. A change to the LiveData text should mark the binding for rebind.